Screens and dialogs pick their data-binding variable for the view model with a hard-coded number. That number only matches while the generated binding ids stay in the same order. Adding or renaming any binding variable can quietly bind the wrong slot and leave layouts without their view model. Each screen should refer to the view model variable by its name.

Right now TermsOfUseActivity's getBindingVariable returns the literal 2, and so do StartActivity, PurchaseFragment, ErrorFragment, SettingActivity, two dialogs and more. The base classes probably pass this id to the binding's setVariable. The number is an index into the BR class that data binding generates, and that class orders its ids alphabetically across every variable declared in the module's layouts. So 2 means "viewModel" only by chance. Adding a variable such as "item" or "listener" can shift it. setVariable would then probably just return false and the layout would get no view model, with no compile error or crash.

Because of that, I'd rather reference the generated constant BR.viewModel than keep the literal behind a named constant of our own. The generated field follows the real id, and if every layout in the module ever drops the variable the build breaks. Each file needs the com.garretro.android.BR import. I apply it to every subclass that overrides getBindingVariable, and I still need to search for any other place that passes a bare number. It would also be worth a test that inflates one screen and checks that its binding really holds the view model.